The general-purpose helper class is called BitmapUtils2, but it does far more than bitmap work. It reports screen size, checks permissions, masks phone numbers, opens app settings, reads the app version and deletes files. The name misleads anyone trying to find these helpers, and it is easy to confuse with BitmapUtils. Give it a name that matches its broad, app-wide role, and update every caller so behaviour stays exactly the same.

GameFragment depends on BitmapUtils2 in two places. It calls getScreenHeight and getScreenWidth to fill the jsBridgeModel sent to the page after it finishes loading. It calls hasPermissions(_mActivity) before playing the ad video. Only saveBitmap in that class relates to bitmaps. Everything else is general app plumbing. The class sits next to a separate BitmapUtils, which InvitationShareFragment imports alongside it, so the current name is actively confusing. I could split it into several focused helpers, but that is a much larger change. A single rename to AppUtils fixes the naming problem while keeping every method signature the same.

This is a pure rename. Every call keeps its arguments and meaning, so screen dimensions, the permission check, and the four-fifths dialog width math behave the same way. I need to update the import and call sites in this fragment and in the dialogs (RedPacketListDialog, PlutusCatDialog, WeChatPublicDialog, LogoutDialog, MyTeacherDialog, UpdateDialog) and in InvitationShareFragment. Other files probably reference the class too, so I should search the whole project, including any reflection or proguard rules that name it. A build that compiles cleanly is the main check. A quick run confirming the JS bridge still receives screen size should be enough.